The OPTBOX_<documentType>_NOTE option on receipts, and on the other document types, sets a flag named hasSummary, and that flag drives the show_note element in the XML. The note-display option should use a field whose name says it controls showing the base notes, so it no longer reads as a summary setting.

Right now Receipt sets hasSummary to true when OPTBOX_ + documentType + _NOTE equals exactly "TRUE". It then writes hasSummary into show_note. The name is misleading, because the flag decides whether baseNotes are shown, not whether there is a summary. I'm moving this to showBaseNotes, which probably lives on Document3 next to baseNotes. That way the same meaning holds in CreditNote, DebitNote, Invoice, Quotation, PurchaseOrder, ProformaInvoice, PackingSlip and GeneralPackingList, which all follow the same pattern.

The output does not change. The show_note tag name stays the same, and so does the exact-"TRUE" check. Any remaining uses of hasSummary still need a look before the old field is dropped or left alone, including the fromXml readers that fill it from show_note. A test should check that a receipt with the NOTE option set to "TRUE" writes show_note true. It should also check that a missing value or "true" in lowercase writes false.